SearchSongActivity still imports its base activity, listeners, adapter and model from the old com.djmixer.app packages, which no longer hold those classes after the project-wide reorganisation. It needs to compile against the new package layout and the renamed search text watcher, with search behaving as before.

Right now SearchSongActivity imports BaseActivity, SearchBackListener, SongSearchWatcher, SongAdapter and Song from com.djmixer.app.ui, .adapter and .model. The rest of the project is moving to a new layout: BaseActivity lives under com.example.djmusicmixerapp.activity, listeners go under app.listeners, adapters under app.adapter, and models like Song under app.model. Other activities such as RecordingActivity are being moved the same way, so this file has to follow or it stops compiling. The search watcher is also being renamed, and it becomes SearchSongTextWatcher.

The fix is mainly import edits. searchSong() now wires in the SearchSongTextWatcher, and the class comment names it. I keep the logic the same. I should probably check that SearchSongTextWatcher still takes the activity in its constructor and reads searchEditText the same way. A quick build, plus typing a search to confirm the list filters, should be enough to verify it.